The comment list's click handling (upvote, downvote, star, conversation, delete) hands every network result to its subscriber through a method called `J` on the observable from `Api.createRX`. The name is unclear and is probably not the reactive library's own entry point, so these handlers may not build, or may never really start their requests. As a result, voting, starring, opening a conversation and deleting a comment do not work as they should. Each action should start its request and deliver the result to its existing subscriber through the library's normal subscription call. The same applies in the other comment adapters' click listeners.

Right now `CommentItemClickListener.onClick` picks a service call by the clicked view and the login state. For guests, the downvote path checks `LocalStore.hasGuid("downUpvote", ...)` to choose between `cancelDownvote` and `downvote`. For a logged-in user who has upvoted, it first calls `cancelVote` with `CancelUpvoteThenReplySubscriber`. The conversation fetch only happens when the father-author string is non-empty and not the literal "null". Star and unstar follow `isIs_comment_stared()`. A guest upvote checks the "upvote" guid, and a logged-in upvote on a downvoted comment goes through `cancelDownvote` with `VoteAfterCancelDownvoteSubscriber`. Delete posts a one-entry map with "comment_id". Every one of these ends in `.J(new XxxSubscriber(this))`.

That trailing `J` is the problem. Every argument is a class named as a subscriber, and the object it is called on is the observable that `Api.createRX(...)` hands back. So the intent is plainly to subscribe. A one-letter method name is unclear, and it is probably not what the reactive type really exposes. At best a reader can't tell what it does. At worst the handlers don't compile, or they never start the request. The fix is to call `subscribe` with the same subscriber instance in each spot. The branching, the `LocalStore` checks and the "null" guard stay exactly as they are.

I could add a `J` helper or extension so the call sites keep compiling. That would keep an unreadable name and put a private wrapper over the standard API, so I won't do it. I could also fold the subscriber classes into inline callbacks. But those classes hold real logic: they update local store entries, adjust counts, and in two cases fire a follow-up request. Keeping them and changing only the entry point is the smallest change that is correct.

There are a few edge cases to check. The return value of the subscription call is ignored, which is how the `J` results were treated here too, so nothing is unsubscribed when the view goes away. I'll leave that alone, but a detached adapter could still receive callbacks. The two chained subscribers, `CancelUpvoteThenReplySubscriber` and `VoteAfterCancelDownvoteSubscriber`, start a second request from inside their callback. They probably use the same `J` call and need the same treatment, so I need to look at them. I also want to confirm that `createRX` sets up the schedulers. `subscribe` runs with whatever threading the observable already carries, and these subscribers touch views.

The same pattern appears in the other comment adapters: two `UpvoteClickListener` classes and `CommentActionListener`, which use guest and logged-in vote and cancel subscribers. They need the identical replacement. Afterwards I'll search the whole project for any remaining `.J(` on an observable so none is left behind.

Tests should check that each click path calls the right service method exactly once and routes the result to the expected subscriber. A guest with the "upvote" guid stored should trigger `cancelVote`. A logged-in user with a downvote who taps upvote should trigger `cancelDownvote` first. A father author of "null" or an empty one should trigger no conversation request. Delete should send a map whose "comment_id" is the comment's id. A clean build of all the changed listeners is the basic check.